Tapping a calendar event to plan a ride can freeze the screen, because the reverse geocoding of the rider's current position runs on the main thread. This happens both when a cached fix exists and when the app waits for a fresh one. And if the fresh fix has no street address, for example on a campus road, the ride is probably never planned. Geocoding should happen in the background. A fix with no address should still serve as the start, so the ride list opens with the event as the destination. Separately, the analytics tracker should be set up once the fragment has an activity.

Right now the tap handler does one part of the work in the background: it starts a thread that resolves the event's places and posts `navigateTo(event, places)` back through `mHandler`. The rest runs on the main thread. Inside `navigateTo` it calls `getCurrentLocation()`, which reverse geocodes the cached fix there. When there is no cached fix, `getCurrentLocationAsync` registers a `LocationListener`, and its `onLocationChanged` calls `getAddress(location)` directly on the main thread. The geocoder blocks, so both paths can stall the UI. In the listener path a null result is passed straight into `navigateTo(getAddress(location), event, places)`. I expect that breaks navigation for any fix the geocoder cannot name.

For the cached path, the simplest fix is to call `getCurrentLocation()` inside the existing background thread, right after the places are resolved. Then I pass the result into `navigateTo` as a new third parameter, so `navigateTo` stops geocoding. The listener callback runs on the main thread, so there I start a new thread that calls `getAddress`. That thread posts the navigation back through `mHandler`, the same pattern the tap handler already uses. I prefer this to introducing an AsyncTask or executor because the fragment already relies on a thread plus `mHandler.post`, and keeping one style is easier to follow.

When `getAddress` returns null, I build an `Address` with `Locale.getDefault()` and set only the fix's latitude and longitude. Then `navigateTo(from, ...)` still gets a usable start point. The existing activity null and finishing check stays in the callback before the thread starts. The `location` parameter has to become final so the thread can read it.

Separately, the constructor calls `EasyTracker.getInstance(getActivity())`. At that point the fragment is not attached, so `getActivity()` is null. I move that call to `onCreateView`, next to the `mHandler` setup.

A test should tap the only event with no cached fix, then deliver a fix that the geocoder cannot resolve. It should assert three things: the geocoder never ran on the main thread, the end location shows the event's address, and the ride list fragment ends up in the trip container.